The EditFragment is hard to read in a few places. The image view holder keeps its PhotoEditorView in a field named `photoEditor`, which suggests a PhotoEditor instance and not a view. The keyboard-hiding helper stores the activity in a throwaway one-letter variable. The filter list's slide animation passes bare integers 6 and 7 as constraint sides, so you have to know the ConstraintSet constants by heart to see which edges move. These should read clearly without any change in behaviour. The same cleanup of cryptic names is going on in other screens too.

In `ImageViewHolder`, the field `binding.image` is a `PhotoEditorView`, but it is stored as `photoEditor`. The fragment also works with real editor objects, since editors get created once the last page binds, so `photoEditor.source` and `photoEditorViews.add(photoEditor)` look like they mix the two types. I'm renaming the field to `photoEditorView` and updating each use in `bindImage`: the scale type, the contains/add guard on `photoEditorViews`, the Glide target, and the click listener. The crop view logic stays the same.

In `hideKeyboardAndRun`, the code assigns `activity` to `c` and only uses it once, to call `getSystemService`. I'll inline it as `activity?.getSystemService(...)`. The nullable call followed by an unsafe `as InputMethodManager` works exactly as before, so a null activity still throws at the cast. That is out of scope here. The outer `view?.let` and the use of `requireView().windowToken` stay as they are.

The filter-list toggle is where the magic numbers are. In ConstraintSet, 6 is `START` and 7 is `END`. So when the list is visible, the code clears START, connects START to the parent's START and END to the parent's END. When hidden, it connects START to the parent's END and clears END, which pushes the list past the right edge. Replacing the numbers with `ConstraintSet.START` and `ConstraintSet.END` yields the same integers, so the layout and the 350 ms `ChangeBounds` transition behave identically. I considered also swapping the hard-coded 350 for a named constant, but I'm keeping this to the side constants so the intent of the existing comment is clear.

Other files are getting the same treatment at the same time: the pager callbacks in PictureBrowserFragment, the navigation variables in MainActivity, the permission-result parameters, the SDK check and the interstitial variable in ImagesFragment, and the rename result in MainFragment. The renames in EditFragment are all confined to the holder and the functions involved, so nothing outside needs updating. I still want to search for any other reference to the old `photoEditor` holder field before compiling.

Since nothing behaves differently, tests should confirm that nothing moved. Opening the editor should still load each page into both the editor view and the crop view. Rebinding a page should still leave only one entry per view in `photoEditorViews` and `cropImageViews`. Tapping the image should still hide the keyboard. Toggling filters should still slide the list in from the right and back out. A compile plus a quick manual pass over those actions covers it.